The same helper that idles the main looper until a condition holds is copied into many Robolectric test classes. There are two variants: a boolean one, and an asserting one with per-class timeouts. The copies can drift apart. I want one shared definition that every test uses, so that a change to waiting behaviour happens in one place.

ChatRoomTest has a private waitFor. It checks the condition up to 251 times, sleeping 20 ms and idling the main looper 20 ms between checks, and it returns whether the condition ended up true. RoomJobsTest, GiftPanelTest and JoinGameTest hold identical copies. PostListTest, HomeTabTest and HallTabTest instead loop on a wall-clock deadline, idling the looper 50 ms at a time and asserting at the end. Their deadlines differ: 20000 ms in one, 8000 ms in the others. I'll put both shapes in one shared object. The boolean version keeps its exact polling. The asserting version takes its timeout as a parameter. That way no test's timing changes, and I avoid forcing one behaviour onto all of them.

In ChatRoomTest I drop the local function and import waitFor statically, so the call sites stay as they are. Imports that become unused, such as TimeUnit and ShadowLooper, can go where nothing else in the file needs them. The asserting classes keep a one-line private waitFor that delegates with their own timeout. No new test is needed, but the existing suites should pass unchanged.